Click handling on the device screens still assumes the old menu and session types. The menu list now holds device options, so an item click would fail when it expects a menu item. The toolbar toggle checks an "expandable" flag instead of whether any devices exist. The retry action dispatches a session event instead of searching for devices again. I want clicks to work with the device types: the toolbar toggles only when there are devices, retry searches again, and editing an option opens "edit/" plus its id.

ClickHandler is one click callback whose index picks the behaviour. Index 0 casts the target to DeviceToolbarState and, when its expandable flag is set, flips the a0_2 visibility held in the payload, reading the current value through MenuKt.isSet. Index 3 runs the target action and then dispatches SessionEvent(2, null) on a SessionModel payload. The default branch casts the payload to MenuItem and passes the route from I_2.t("edit/", id) to the target's l. AnimatedMenuContent now iterates the devices list as ButtonOption rows drawn by DeviceComposables.DeviceOptionItem, so that MenuItem cast no longer matches what the rows hand over.

I keep the dispatch-by-index shape and only swap the types each branch relies on. The default branch casts to ButtonOption and builds the same route from its id. Index 0 keys on hasDevices and reads the flag through E6.a_2.d, which is probably a plain read of the boolean state; that needs a check. Index 3 keeps its order: the target action runs first, then DeviceViewModel.restart(). With the menu and session paths gone, the BaseModel, MenuKt, MenuItem, SessionEvent and SessionModel imports can go.

One caller builds the handler with the index first and no payload, so I add a two-argument form that forwards with a null payload. Index 0, index 3 and the default branch all read the payload, so the indexes that caller uses still need a look. Tests should pin four things: index 0 toggles only when hasDevices is true, index 3 calls the target before restart, the default branch sends "edit/" plus the option id, and the two-argument form keeps the index and target.